The bookshelf main screen refers to its two tabs, the bookshelf and the book check (web) page, only by the bare numbers 0 and 1. These numbers are repeated when the fragment array is filled, when the initial tab is colored and selected, in both tab click handlers, and in the tab-coloring method. A reader has to work out which number means which page, and if the order ever changes, every spot has to be found and fixed by hand. The pages should be referred to by name throughout, with no change to how the screen behaves.

Today `initFragments` puts a `BookshelfFragment` in `mFragments[0]` and a `BookCheckFragment` in `mFragments[1]`. The setup code calls `selectFragment(0)` and `vp.setCurrentItem(0, true)`. `onAttentionClick` and `onFansClick` pass 0 and 1. `selectFragment` compares its index against 0 and 1 to decide whether `tv_attention` or `tv_fans` is shown in `bg_red`. The handler names come from the attention/fans layout and say nothing about which page they open, so the numbers carry all the meaning. That is the core of the problem: nothing ties slot 0 to the bookshelf and slot 1 to the book check page.

I plan to use two named index constants, `BOOKSHELF_INDEX` and `WEB_INDEX`, and use them everywhere the class writes a page number. I choose "web" for the second page over "check" or "fans" because the book check fragment is the web-facing page. I am keeping the handler and view names as they are. Renaming `onAttentionClick` or `tv_attention` would mean touching the layout IDs and the `@OnClick` bindings, which goes beyond this cleanup. The values must stay 0 and 1 so they still match the array slots and the adapter positions. `setOffscreenPageLimit(2)` remains a count of pages, not an index, so it stays a literal. The doc comment on `selectFragment` still says "indices 0 and 1". It stays true as long as the constants keep those values, and any other index still leaves the colors alone.

The attention/fans activity gets the same treatment for its `it_position` default, which becomes `INDEX_ATTENTION`. Behaviour must not change. A useful test would check three things: opening the screen shows the bookshelf tab in red, tapping each tab selects the matching page and recolors it, and swiping still recolors through the page listener.